In the file list, recycled rows show the wrong picture. A file whose type has no icon of its own keeps the previous file's icon. A .jpg preview that is still loading for an earlier file can also land on a reused row. Each row should show its own file's image, and unknown types should show a generic icon.

Right now getView picks the row icon with a chain of substring checks on the file name. A .jpg starts a remote preview load through imageLoader into holder.fileImage. Each other known extension sets its matching drawable. When nothing matches, the chain has no final branch, so the ImageView is left alone. A recycled convertView then keeps whatever the last file it showed put there. Recycling also allows a second problem: a .jpg load started for an earlier row can finish after the row is rebound and overwrite the new icon.

I cancel any pending display task on holder.fileImage before branching, so every path starts clean, including the .jpg path that begins a new load. I also add a final else that sets R.drawable.other, which means every path now assigns an image. The test binds a .ai file, rebinds the same row to a .txt file, and checks that the drawable resource becomes other.